On the bargain detail screen, the "there are still … left" line shows the same figure as the "already cut" line. It should show what the product still costs, so users can see how far they are from the target price.

In BarginDetailActivity, tvCut and tvStill are filled from helpCountModel. Both formatting calls pass getAlreadyPrice() into their string resources, activity_bargaining_cut and activity_bargaining_heret_are_still. So the "still" text just repeats the amount already bargained off. The model also exposes getPrice(), which is probably the remaining amount this text means to show. The fix is to pass getPrice() into tvStill and leave tvCut alone. I could work out a remaining amount from getAlreadyPrice() against some original price, but that would duplicate logic the backend likely already handles in getPrice().

I keep the StringUtils2.toSafeString cast wrapper so a null price still renders as a safe string. I should check what getPrice() returns before any bargaining has happened. A test should open the bargain detail with a seeded help count. It should assert that tvStill shows the price value, that tvCut shows the already-cut value, and that the two differ.